While the name is being typed in the course editor, earlier courses appear only as a bare run of chips under the field, and they pop in and out abruptly. They should appear inside a labelled 历史课程 (history courses) section that shows and hides smoothly, so users can tell these are past courses they can pick.

Right now `m00.d` draws the name field. Then, when `showSuggestions` is true and `suggestions` is not empty, it loops over the list and calls `ScheduleComposables.SuggestionChip` for each `CourseItem`. There is no heading, no hint styling and no transition. I want the section content (`CourseSectionContent`) to take over. It gets the suggestions, the typed `name`, `hintColor` and the click callback, adapted to a `Function1`. That content is wrapped with `u83.g0` and handed to `c52.b` along with `showSuggestions` and paired `wh0` enter and exit specs. This is probably an animated-visibility call keyed on the flag, so showing and hiding become a transition and not an if-branch.

Edge cases: the old guard skipped empty lists, but the new visibility call keys only on `showSuggestions`. So the section content probably has to handle an empty or fully filtered list itself, and I still need to check that. Since it receives the typed name, it probably does the name filtering too. A test should confirm that clicking a chip still passes that exact `CourseItem` to `onSuggestionClick`, and that nothing shows once `showSuggestions` is false.